The instruments code, from the filter to the factory and its collaborators, refers to its lazily resolved dependencies through an unclear type, e_2 from package hh. It also pulls User from app.account. The wanted outcome is that these classes use Dagger's Lazy and the account package where User now lives. The code should then read clearly, build against the current layout, and fit the standard injection setup.

InstrumentsFilterImpl keeps a ConcurrentHashMap of FinancialInstrument plus flags for CFD, metals and crypto. It holds the instruments manager and the TickRepository behind hh.e_2 wrappers, which it gets through its constructor. It imports User from app.account. The name e_2 says nothing about what it does, and nothing in the filter needs a project-specific wrapper. Dagger's Lazy is the type the DI graph already knows how to inject, and it defers creation the same way. I'll swap the import and retype the two fields and constructor parameters. The User import moves to account.User, which is probably where the class lives now. The filter logic stays as it is.

This can't be done in one file. DefaultInstrumentsFactory.createFilter passes these wrappers straight through, so the factory, its interface and the sibling implementations must switch to Lazy together: the cache, descriptor, pip calculator and selector. Otherwise the signatures won't line up. Any caller that still builds e_2 instances needs a look. A test should build InstrumentsFilterImpl through the factory with Lazy stubs and confirm the manager is only resolved on first use.